When a cropped image has both an adjustment colour matrix and a filter matrix, saving the crop changes the image view's stored colour matrix. This happens because the filter gets folded into it. Later crops or previews then apply the filter twice or show wrong colours. Saving should leave the view's matrices unchanged.

In CropCallback, when either imageView.colorMatrix or imageView.filterMatrix is set, I decode the result file and build a combined matrix. I do that by calling apply on imageView.colorMatrix and calling postConcat with the filter inside it. ColorMatrix.postConcat mutates its receiver, so this writes the filter into the view's own colorMatrix object. The old comment even says "in place". After one save the view's adjustment matrix already contains the filter. Any later use of colorMatrix together with filterMatrix concatenates the filter again.

The fix is to combine on a copy. I build a new ColorMatrix(it) from colorMatrix before postConcat, and the rest of the chain stays as it is. When only filterMatrix is set, the code probably still takes that instance through the fallback, which looks fine since nothing mutates it. A test should save with both matrices set, then check that imageView.colorMatrix keeps its original values and that the output bitmap reflects both matrices.